On the acting-trainer level page, reached from the level badge on the home screen with no extras, two things are off. The level-rights area does not reliably show what the trainer's current level entitles them to; a beginner trainer should see their rights, such as public orders. In this period's order flow, an order the trainer has accepted but is still working on is labelled as an invalid order in the "all" tab. Only genuinely invalid orders should read that way, or trainers will think live work was voided.

The level page test already covers a lot. It checks the current level and this period's accepted and settled counts, the settlement rate and amount, last period's data, the share card and the copied token. It then opens ThisWeekOrderListAc through txt_see_details and counts rows per WeekOrderFragmet tab, keyed by the "Type" argument. For type 1 it expects the settled order to show its title, "¥ 30.00" and "已结算", and overall it expects {1, 1, 0}. It never looks at the rights list, and it only has one order, already settled. That is why an in-progress order getting the "无效订单" label would go unnoticed.

The mislabel probably comes from the status-to-label mapping in the week-order list. It likely splits orders into settled and everything else, so anything not yet settled falls through to the invalid label. The fix I want adds an explicit in-progress reading instead of changing what counts as invalid. The invalid tab (type 2) must stay empty, and settled orders must still read "已结算". For the rights list, the page's frameLayout hosts a recyclerview that should fill with the level's entitlements. I still need to check whether it is loaded at all for the no-extra entry path, or only when an extra is passed.

The test needs to drive both cases. After the clipboard check, I wait up to 10 on the rights recyclerview inside frameLayout until some row reads "公共订单". Then I log in as the publisher account (13800000532) and publish a second order for 20. I switch back to the trainer (13800000531) and accept it via Http.LevelOrderAccept with the test pay password, and leave it unsettled. Opening the week list should then give {2, 1, 0}: both orders under "all", only the settled one under "valid", none under "invalid". In the type 0 tab I also assert that no row contains "无效订单". The type 1 assertions about the first order stay as they are. I import assertNull for this and update the class comment to mention level rights and that in-progress orders are not invalid.

One edge case is ordering. The second acceptance happens after the level page has already loaded. So the period counts asserted earlier stay about the first order, and only the week list, opened afterwards, sees both. I also have to be sure the second publish doesn't disturb the publisher's balance expectations elsewhere in this test. It looks self-contained, since nothing after it checks money.